The lightbox gesture code is harder to read than it needs to be. In the pinch-zoom loop, the flag that means "another handler already consumed this pointer event" is named as if it were about zoom panning, so the loop's exit condition reads wrongly. The double-tap FIT-to-FILL path also copies fitWidth and fitHeight into throwaway locals. I want both cleaned up with no change in behaviour, so future readers are not misled.

In the transform loop of LightboxGestureHandler, each awaited pointer event sets a boolean to true when any change in event.changes is already consumed. That boolean gates the whole zoom/pan block and also drives the do-while condition, together with the check that some pointer is still pressed. The comment above it already says what it means: another handler took the event, so we skip it and end the loop to hand the gesture over. But the name zoomEventPans suggests the opposite, something about this handler panning. I'm renaming it to consumedElsewhere and updating its two uses, the if guard and the while condition. The logic stays exactly the same: process only when not consumed, and keep looping only while not consumed and at least one pointer is pressed.

In lightboxGestureHandler's double-tap branch, currentFitWidth and currentFitHeight only alias fitWidth and fitHeight. Nothing in that branch suggests a snapshot is needed, since both are read straight away to compute targetScaledWidth and targetScaledHeight. So I'll use fitWidth and fitHeight directly. tMaxX and tMaxY keep their formulas, including the zero result when the scaled size fits the viewport. This is a pure rename and inline. No test should change its outcome. Existing double-tap zoom and pinch handoff tests, if any, should still pass unchanged.